The category spinner in the main screen lists loaded categories in no stable order. The order can change between loads, so a remembered selection index can land on a different category after a reload. Categories should appear in a consistent order so a saved selection stays on the same category.

populateCategories in MainCategories builds the spinner list from a HashSet<String>. It puts the "all" string at index 0 and then appends whatever the set's iteration yields. HashSet iteration order is unspecified and can differ between loads. Any code that stores the selected position and restores it later can therefore point at a different category. The simplest fix is to iterate a sorted copy, a TreeSet built from the incoming set, so positions 1 and up follow natural String order. That also gives users an alphabetical list. I prefer this over changing the parameter type, because the signature and its callers stay untouched. Duplicates are already impossible since the input is a set.

Natural String ordering is case-sensitive, so "Zebra" sorts before "apple". That is acceptable for stability but worth noting. Index 0 stays "all". Null entries would make TreeSet throw, so I probably need to check that the loader never emits null. The class comment needs updating to describe sorted order. A test should load the same categories in different insertion orders and assert that the spinner list is identical, with "all" first.